The "sent friend requests" fragment stops updating after its view is recreated, for example after navigating away and back. The request list no longer reflects new data. Separately, the jump id passed when the fragment is created is silently lost, so it always fetches with a default id. Both should work reliably.

In onCreateView the fragment keeps mBinding after the first inflate, and everything inside the mBinding == null branch runs once: addDataObserver, initView, initListener and the first fetchApplyListByAction(2, jumpId). The observers are probably registered against the view lifecycle owner, which is destroyed when the view goes away. Later onCreateView calls return the same root, but nothing re-observes, so the LiveData updates no longer reach the UI. I want to keep the one-time setup and the single initial fetch where they are. I will move only addDataObserver outside the branch so it runs for every view lifecycle. I still need to check that it uses viewLifecycleOwner; otherwise observers would pile up.

The second bug is in newInstance. A freshly constructed fragment has null arguments, so arguments?.putInt never runs and "jump_id" is never stored. The fix assigns arguments to the existing bundle or a new one, with the id put into it. A test should confirm that newInstance(5) yields arguments containing 5 and that a null id stores 0. It should also check that a recreated view still receives data updates.